Several Robolectric test classes each keep their own copy of the helper that gives the test application an ANDROID_ID. The copies unconditionally overwrite the ID and may drift from the shared setup. Every test should get its device the same way from one shared place.

AiImageJobTest has a package-private static device() that fetches the Robolectric application and always writes a fixed ANDROID_ID into Settings.Secure. AiVideoJobTest has a private copy of the same helper. AppStart already has a device() that writes the ID only when none is set yet. That is the better behavior, because a value chosen earlier in a run is kept instead of being overwritten. The copies exist only because AppStart.device() is package-private and these tests live in another package.

I'll make AppStart.device() public, delete the local helpers, and statically import AppStart.device in both test classes. That also removes the Settings import here, and in the video test the Settings and RuntimeEnvironment imports, which probably have no other uses. Every existing call to device() should still compile unchanged. I'm not writing a new test for this. What matters is that the image and video job tests still run with a non-null ANDROID_ID, since the splash keys its credit by it.